The video and folder adapters each have their own copy of the loop that remaps selected positions when a row is removed. The two copies could drift apart. There should be one shared implementation, and both adapters should behave exactly as they do today.

Right now `removeItem` in VideoAdapter and the one in FolderAdapter contain the same loop. It builds a fresh SparseBooleanArray and skips the removed key. Any key greater than `position` goes in as `key - 1` and the rest keep their key. The adapter then replaces `selectedItems` and calls `notifyItemRemoved`. A fix to one copy could easily miss the other. I'll move the loop into a static package-visible `shiftSelection(selected, removed)` on VideoAdapter. It takes the array and returns a new one. It doesn't mutate the input and doesn't touch adapter state, so FolderAdapter can call it without holding a VideoAdapter instance.

A separate utility class would be an option, but there is only one helper, and keeping it next to its first user is enough. The behaviour must stay identical. An empty selection returns empty. The removed key is dropped. Keys below `removed` are unchanged. Every key above `removed` is decremented, and since that mapping is one-to-one, no two keys collide. A unit test on the static method should cover those cases, including removing position 0 and removing the last position.